The image picker grid adapter is still written against the older BaseQuickAdapter API, while the project is moving its adapters to the newer version of the library, where BaseViewHolder lives in a viewholder subpackage. Until it is updated, the picker grid will not build against the new library. After the move, tapping a tile's delete icon must still reach the item-child click listener, and toggling deletable mode must still redraw the grid.

Right now the adapter imports BaseViewHolder from the old package. It gets views with helper.d, passes a context field named y to the image loaders, and calls e() from setDeletable to refresh. At the end of every convert it calls helper.c(R.id.img_delete), which I read as registering the delete icon for child clicks. These short names are unclear. None of them carry over to the new API, so the class needs the library's own names: getView, getContext(), notifyDataSetChanged().

The child-click registration is the one change that is more than a rename. The new library registers clickable child ids on the adapter, not on each holder. So instead of repeating it on every bind, I call addChildClickViewIds(R.id.img_delete) once in the constructor. The id does not depend on the row, so one call covers every row. The "ADD" sentinel tile keeps its delete icon hidden, so registering the id for it does no harm. The image-loading chain with f_2 and c_2 stays as it is; only its context argument changes. The http branch keeps using AuthImageLoader.

The sibling adapters move the same way, ApplyBankReportAdapter for tv_look_report among them. Any screen that sets an item-child click listener on this adapter probably needs a check that it matches the new listener signature. A test should confirm four things: a tap on img_delete fires the child-click callback with the right position; setDeletable redraws the rows; the "ADD" tile shows the add image with no delete icon; and http entries load through the auth loader.